When the phone is in airplane mode, the network monitoring service still raises the lost-signal alert, because having no network looks the same as losing signal. That is noise: the user turned the radio off on purpose. In airplane mode the alert should stay quiet and the normal status notification should show. Outside airplane mode, losing signal should still raise the alert.

The service MyServiceNetwork can post two notifications: the ongoing status (id 1) and the lost-signal alert (id 2), which the "LostSignalAlert" preference turns on. Right now the alert is probably raised whenever there is no network. It does not check whether the radio is off on purpose, so airplane mode sets it off just as a real loss of coverage would. The fix goes in the service's no-network path, which needs to read Settings.System.AIRPLANE_MODE_ON before it picks the alert. I'll confirm exactly where that decision is made. The main code is the place to fix this. Teaching users to switch the preference off before flying would drop the alert for real signal losses too.

The test needs to pin down both branches in one run under Robolectric. First, with LostSignalAlert set to 2 and no network, starting the service should leave exactly one active notification, with id 2. After that service is destroyed and AIRPLANE_MODE_ON is set to 1, a fresh service start should leave exactly one notification, with id 1. Checking that the count is exactly one also shows that the alert from the first run is cleared on destroy and does not linger alongside the status notification.